The web bridge tests check the wrong things in two places. When an H5 page asks to go to a main-screen tab ("my", "tool"), the test only checks that an internal tab-switch event was posted with some index. It never checks that the main screen shows the right tab, and "tool" is not covered at all. The recording test makes one recording, so nothing catches a second recording overwriting or replacing the first one's file before the delayed upload runs. The tests should check what the user actually ends up with: the right tab, and each recording uploaded with its own audio.

Right now `navigationHandlers` registers a `Watcher` that collects `SwitchMainTabEvent` and `ReloadEvent`. After `nativeTo` with `{"url":"my"}` it asserts that the last event is a `SwitchMainTabEvent` with index 3. That ties the test to the mechanism, not the result. The main screen tests are also moving off that event and clicking tabs instead, so the event type probably goes away. Then this test would not even compile, and it never proved that the Me tab is shown anyway.

I'll keep a reference to the `MainActivity` that `openWeb` gets from `TestBackend.loginToMain()`, as a lateinit field. Then the test can look at the main screen's fragments directly. A small helper, `shownTab`, picks the single fragment that is added, not hidden and sits in `R.id.fl_container`. Using `single` is deliberate: if two tab fragments were ever visible at once, the check should fail. With that, "my" must show `MeFragment` and "tool" must show `ToolsFragment`, and each time the started activity must still be `MainActivity`. Switching from Me to Tools in a row also shows that a second `nativeTo` moves an already-visible main screen on. The `Watcher` keeps only the `ReloadEvent` subscription, which the rest of the test still uses.

The recording case is the more interesting one. `stopRecord` is answered only after the upload, which happens about a second later. That leaves a window where the page can call `startRecord` again. If the recorder reuses one output path, or the pending upload reads whatever path is current when it fires, the first answer can carry the second recording's audio. The old test wrote 2048 zero bytes for every `StopRecordResult`, so all recordings looked the same and it could not tell them apart.

My plan: the RxBus subscriber records each `outPath`. It writes 2048 bytes filled with that recording's sequence number (1, then 2), so every file carries a mark. The test starts, waits 1200 ms so `audioTimeLength` is at least 1, stops, and at once starts the second recording before idling. Then an `upload` helper idles 1100 ms, parses the answer, and asserts exactly one file. After the first upload I check that `fileKey` is non-empty and the length is at least 1. Then I record again for 1200 ms and stop.

The test should pin down two things. First, the two `outPath`s differ, so the set of recorded paths has size 2. Second, reading each answer's `fileUrl` back gives bytes that are all one value, in order 1 then 2. That second check catches a swapped or overwritten upload even if the paths were distinct. Reading the URL relies on the test backend serving what was uploaded, which I should confirm. The subscriber is still disposed in `finally`.

Separately, the `openDoor` call and its `BLUETOOTH_SCAN` permission check drop out of the face test. I still need to look at where the door-opening path is covered now, so that this is not a silent loss of coverage. Imports follow: `SwitchMainTabEvent` goes, and `MeFragment`, `ToolsFragment` and `java.net.URL` come in.